Across the app, dp-to-px conversions call a cryptically named helper, u_2.a, so readers cannot tell what the call does. In this activity the tab indicator border width uses it. The conversion should read as the plain, documented utility call, with the same 1dp border behavior as before.

Right now AllFloorStyleActivity sets the tab indicator's border width with u_2.a(1f). From how it is used here and in related code, it probably turns a dp value into pixels. That name explains nothing. Other places in the codebase call the same helper the same way: item decorations, drag-to-dismiss thresholds of 24f, indicator widths. So this file is one piece of a wider cleanup. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(1f). It takes a Float and returns an Int, and that Int goes straight into setIndicatorBorderWidth, so no conversion is needed at this call site.

I'm not adding a project extension such as dipToPxInt. Calling the library method directly keeps the edit small and matches the other call sites. Nothing else in this file changes. The border color stays Int.MAX_VALUE, and the ViewPager wiring stays the same. Other files still need their imports and calls updated the same way. A check should confirm that the indicator border stays 1dp at different screen densities.